MobIndicator does not reliably pick up StartIndicator, StarthidesWhenStopped and hidden from its property dictionary. Each property should be applied exactly when its key appears in the dictionary, matching how the other NSDictionary-driven widgets and managers are meant to read their settings.

In setProperties, every property is guarded by dict.contains(name) before objectForKey is cast to NSNumber. The intent is clearly "is this key present". But contains is probably not a key lookup on this NSDictionary: on Hashtable-style maps it tests values, or it may be unavailable in the library version we build against. Either way, the guards do not answer the question the code asks. I will switch each guard to containsKey, which is the Map key test. Checking objectForKey against null would also work, but containsKey states the intent directly and leaves the existing casts as they are.

The same guard pattern appears in TimerMgr, ImageManager, ActionMgrUtils, BaseProperties, the alert dialogs, the progress bar, the toolbar and others, so they change together. If a present key holds a non-NSNumber value, a ClassCastException is still possible, as the method's comment warns. A test should check three things: StartIndicator true sets bp to "true" and false sets it to "false"; hidden and StarthidesWhenStopped set mHidden and mHidesWhenStopped; and a missing key leaves the matching field untouched.